TripCharge is awkward to use from Kotlin. Callers must always pass a charge type, even though most charges are ordinary fares. The calculated amount is a Java-style getter method instead of a property. Rounding and zero checks go through static-style helper calls. Other code, such as the receipt printer, already reads `charge.calculatedAmount` as a property. TripCharge should expose that property, default its type to a fare, and build cleanly against the Kotlin-style utility extensions.

Today `getCalculatedAmount()` multiplies `amount` by `DecimalUtils.create(multiplier)` and passes the result to a free `scale2DecPlaces` function. `hasAmount` calls `isZero(amount)` in the same style. `getAmount(useMultiplier, postMultiplier)` reuses the calculated amount and rounds again. Other code has moved to receiver-style extensions: `total(...)` is now called on the charge list and `background()` on the observable. The receipt printer reads `charge.calculatedAmount`. I want TripCharge to match that. I'll turn the method into a `calculatedAmount` property with a getter that computes each time, so it still reflects changes to the `var` fields `amount` and `multiplier`. I'll call `scale2DecPlaces()` and `isZero()` as extensions on BigDecimal. I'm assuming those extension forms exist now, which needs a check. I'll also give `type` a default of `TripChargeType.Fare`, so the common case needs no type argument. It stays a plain constructor parameter, so the Parcel constructor still passes it positionally.

The Parcel constructor calls `parcel.readString()`, which is nullable. `sku` and `description` are non-null Strings, so I'll assert with `!!`. A parcel written by our own writeToParcel always has both strings, so this holds. Any Java caller of `getCalculatedAmount()` keeps working, since a property getter keeps that name. Kotlin callers need updating to the property. Tests should pin the two-decimal rounding of calculatedAmount, using the 3.33 × 1.5 example in the doc comment. They should also cover getAmount with and without a multiplier, and a parcel round trip.